Clean up the item-click handler in the radio recommend list view. It currently stores the host activity in a typed local, then casts it into a second variable with the unclear name `activity1`, which makes the handler hard to read. Tidy it so there is a single, clearly named host reference and the AppCompatActivity import is no longer needed. Behaviour must stay exactly as it is now, including when the host is not a RadioActivity.

Right now the click handler sets the checked item via multiAdapter.setCheckItemId, calls update(), then reads this.activity into a local typed as AppCompatActivity? and casts it into activity1 with as? RadioActivity. Every call after that goes through activity1 with safe calls: play, the refresh on radioMessageFragment and radioDetailFragment, cancelAutoPlayNext on radioPlayFragment, and the RadioStatistic.enterRadioActivity call, which takes productType and productId from the activity. The typed intermediate does nothing useful. Its only job is to hold the value before the cast, and it is the only reason AppCompatActivity is imported here. So I'll cast this.activity straight to RadioActivity in one line, call the result radioActivity, and drop the import.

This is purely a rename and collapse, not a behaviour change. The safe cast and safe calls stay the same. When the host isn't a RadioActivity, nothing plays or refreshes, and enterRadioActivity still gets null for the host type and id. I'm not touching that null behaviour in the statistic here. I'll update the existing comment so it refers to radioActivity instead of activity1. I should search the file for any other AppCompatActivity use before removing the import. A test, if any, should check that clicking an item inside a RadioActivity still calls play, the fragment refreshes and cancelAutoPlayNext, and that clicking under a different host plays nothing and passes nulls to the statistic.